The codebase has several near-duplicate helper classes with numbered names, such as Logger3, StringUtil2, StringUtil3 and StringUtils, plus AppUtils. Callers pick among them unpredictably, which makes the code harder to read and maintain. We want one logger class and one string utility class that every caller uses.

Right now this rating view logs through Logger3.v in updateView. In getScoreText it checks engName with StringUtil2.isNullOrEmpty. Other files mix StringUtil2, StringUtil3 and StringUtils, and AppUtils for the clipboard. The numbered names say nothing about purpose, and having two string helpers side by side invites drift. The fix is to consolidate on Logger and StringUtil. The clipboard helper goes under ResourceUtil, which this file already imports. I'm doing it as a rename across the project rather than adding forwarding aliases. Aliases would keep the confusing names alive.

Every method that callers use has to exist on the merged classes with the same meaning. That means v, d, t and debug on Logger, and isNullOrEmpty, isEmpty and asString on StringUtil. This matters most where StringUtil3.isEmpty and StringUtil2.isEmpty used to be different classes. I still need to confirm they treat null and empty the same. A test should pin getScoreText: a non-empty engName is returned unchanged, and a null or empty one falls through to the rank switch, clamped to 1–5.